In the `ArgumentFunction2` kinds 2 and 3, the type-argument list is cast twice: once to `List<*>` and again to `List<KType>` at the `serializersForParameters` call. The unchecked-cast suppression also sits on an odd line. I want a single, clearly suppressed cast to `List<KType>`, reused everywhere, with behaviour unchanged.

Right now kinds 2 and 3 each read `p2 as List<*>` into `typeArguments`. Then, only inside the `serializersForParameters` argument, they cast it again with `as List<KType>`. The `@Suppress("UNCHECKED_CAST")` annotation sits on the `serializers` declaration. That works, but the same value carries two static types in one block, and the suppression is tied to the call rather than to the cast it excuses. `TypeArgumentSupplier` receives the `List<*>` view while the module call receives the `List<KType>` view. The cast is unchecked either way, so nothing at runtime gains from the split.

I'll cast once, `p2 as List<KType>`, and move the suppression onto that declaration. Both `serializersForParameters` and `TypeArgumentSupplier` then get the same typed list. I'm keeping the comment about `!!` turning a null result into a NullPointerException, placed right above the line it explains. Since erasure means neither version checks element types, behaviour should stay the same. Existing tests for kinds 2 and 3 should pass untouched: the serializer found with supplier index 0 or 1, nullable wrapping for kind 3, and the NPE on a null result.